The app's settings hold several values from the server's base setting, but not all the ones the thread, video and share screens need. A thread opened by tid cannot tell whether to use the web thread page or the system post page. Screens also lack the video comment box hint and the switches for paid rewards and share red packets. These should follow the site's base setting.

Today AppSettings keeps base-setting values such as paiDetailStyle, mobilePrefix and datingMode, plus the baseSettingLoaded flag, each as a public field with a getter. It has nothing for the post page type, the video comment hint, the pay switch or the red packet switch. That leaves PostActivity and ConfigManager.getPostWebViewType with nothing to read. I'll add those four as public fields in the same style, because ConfigManager reads postWebViewType straight from the instance. Their defaults keep the current behaviour when the server leaves them out: an empty hint means the app uses its own text, and 0 means the system post page, pay off and red packets off. The getter name getOpen_pay is unusual. It probably matches what existing callers expect, so I'll keep it.

The fields only matter if the base-setting parsing fills them in, and if clear() resets them between users. Both still need a look. A test should pin down that postWebViewType 1 sends a tid link to X5PostActivity with tid and reply_id extras, and that 0 sends it to SystemPostActivity.